Opening the multi-control list from the management center skips its own preparation. With no control host configured, the user gets no warning. With one configured, the screen may open on the wrong device. It should warn when no host exists and otherwise open on the current control center.

The guard in the item click handler calls item.targetClass.isInstance(MultiControlListActivity.class). That asks whether a Class object is an instance of the target activity type, which it never is. So the block never runs. An empty Global.homeInfo.mCtrlCenter is never reported with text_none_ctrl_host_dev_note, and Global.deviceInfo is never pointed at Global.controlCenter before startActivity. The intent was to check which screen the item targets, so I compare item.targetClass == MultiControlListActivity.class. I could use isAssignableFrom to also match subclasses, but the menu items name concrete classes, and an exact match states the intent plainly.

Once the branch actually runs, Global.controlCenter could probably be stale relative to mCtrlCenter. So I call DeviceUtils.refreshControlCenter() just before the assignment. I still need to confirm that it rebuilds controlCenter from the current home info and does not return null when a host is set. A test should pin down three things. Picking the multi-control item with an empty mCtrlCenter shows the dialog and starts nothing. With a host set, deviceInfo equals the refreshed control center at launch. Other items still open unchanged.